Two screens show the same passenger data: driver performance and passenger condition. Each one builds its own presenter class to get it, and the listener callbacks use different names on each screen (onPassengersLoaded, onLinesLoaded, onTicketTypesLoaded). This makes the visit code harder to follow and to extend. Both passenger screens should use one shared passenger presenter. Every data listener should report a successful result through the same callback name.

DriverPerformanceActivity builds a PassengerPresenterImpl in initView. PassengerConditionActivity builds a PassengerConditionPresenter. Both feed a PassengerConditionAdapter through PassengerDataObserver, so they probably do the same work. ChoiceTicketActivity has the same split with TicketListPresenterImpl. Each listener interface also names its success callback after its payload. I'll merge the passenger presenters into one PassengerPresenter and rename TicketListPresenterImpl to TicketListPresenter. Keeping the interface/Impl pair would leave two names for one thing when there is only one implementation. The screens already type their fields against the contract (app.contract.PassengerContract is imported), so only the construction site changes.

Renaming the listener callbacks to onSuccess in PassengerDataObserver, TicketListObserver and TicketTypeObserver means every anonymous listener has to change with them. The compiler will catch any I miss. In DriverPerformanceActivity, the passengerCallback body does not change: it still dismisses loadingDialog if it is showing. The comment in ChoiceTicketActivity that points at onTicketTypesLoaded also needs updating. I still need to check whether PassengerConditionPresenter had any behaviour that the merged presenter must keep. A test should check that both passenger screens get the same PassengerData through onSuccess and that the dialog is dismissed.